The union SDK tests each build the game's trade by hand. The log test fills in a `SsjjTradeInfo` field by field with its own order id and callback message. The SDK test keeps a private helper for the same job, using different values. The log test also looks up the same `SsjjUnionSdkLog` instance twice in one test. This duplication means the two tests disagree on what a typical trade looks like, and every new charge test would copy the setup again. The tests should share one way to describe a trade of some money on some server, and should avoid repeating lookups.

Right now `chargeSendsTheOrderThatTheUnionOrderIdIsMadeFrom` in SsjjUnionLogTest constructs its own `SsjjTradeInfo` with order id "game-order-8", server "s41", money "30" and callback "cb". SsjjUnionSDKTest has a private `trade(String money)` that hard-codes "game-order-7", "s9" and "callback". Both tests exercise `massCharge`. Neither value set matters on its own, but having two is just drift.

I'll move the builder into UnionTestSupport as `trade(money, serverId)`. The log test needs server "s41" because it asserts on the order's serverId and on the content suffix. That is why the server becomes a parameter. The order id and callback stay fixed, because I don't see anything depending on them varying. Both test classes then import it statically and drop the `SsjjTradeInfo` import. In the SDK test every call becomes `trade(..., "s9")`. That keeps the existing assertions, such as the "game-order-7" union order id and the "_59_s9SSJJcallback" suffix, unchanged.

The log test's charge assertion currently expects the content to end in "SSJJcb". With the shared callback it must expect "_59_s41SSJJcallback". That change only reflects the new input value, not a behaviour change. As far as I can see, the log test doesn't assert on its old order id, "game-order-8", so switching to "game-order-7" should be harmless. I'll double-check that nothing else refers to it. In the online-log test I'll fetch `SsjjUnionSdkLog.getInstance(null, GAME_ID, "59")` once into a local. I'll use it for both the prefs lookup and the `userOnlineLog` call, which states plainly that both act on the same instance. The update manager test has a similar repeated `Utility.md5(GAME_ID + "_" + url)` expression, which I'll hoist into a local in the same spirit.

The tests still pin the same things. The order event carries rmbCount, uid, serverId, gameId and platformId. The order content is the union order id followed by the game id, platform, server and the callback message. Unpaid, paid, cancelled and empty-money charges all still behave as before. Nothing in the production code changes, so the goal is just that everything still passes.